In MGRuntimeInfoHelper, the SessionTime instance that getDeviceInfo, getNetworkInfo and getUserInfo fetch is held in a local called `info`. These same methods also build JSON objects named deviceInfo and netInfo and return info maps, so the generic name makes it hard to tell which object is the session tracker and which is the data being reported. I want the local to say what it actually is, so the methods read clearly to anyone maintaining them. Behaviour must stay exactly the same.

Each of the three public helpers calls SessionTime.getInstance(appContext) and stores the result in a local named `info`. getDeviceInfo pushes sim and imsi DeviceData into it and then builds a JSONObject called deviceInfo. getNetworkInfo pushes networkType and networkName ClientData, taking both values from the same object, and then parses FormatJson.getClientInfo() into netInfo. getUserInfo only null-checks it before reading the userInfo shared preferences. In every case `info` sits next to deviceInfo, netInfo and userInfo, which are data, while `info` is the service that records it. That is what makes the code confusing.

I'll rename the local to `sessionTime` in all three methods. It matches the type, and the type is the only thing the object is used for. A shorter name like `session` would be vaguer. Anything with "info" in it would keep the clash. The rename covers every use of the local: the getInstance assignment, the null checks, the updateDevice and updateClient calls, and the getCurrentNetworkType and getNetName calls. Nothing outside these methods refers to these locals, so no other file needs to change. While doing this I notice that getDeviceInfo calls updateDevice on the instance before its null check, which is the reverse of the other two methods. Fixing that would change behaviour, so it belongs in a separate change and needs its own look.

Because this only renames locals, the method signatures, return maps, JSON keys and synchronized modifier on getUserInfo all stay as they are. No new test is needed. Compiling and running whatever existing coverage uses these helpers should confirm that the returned maps are identical.